Selecting annotations by dragging a box sometimes goes wrong when the drag is on a page other than the one that was selected before. The highlight rectangle can land in the wrong spot because it is mapped with the old page's transform. A quick new drag can also have its fresh selection cleared, or can run against leftover state from the previous drag. Dragging out a selection on any page should highlight the right annotations in the right place, and starting a new drag should cleanly replace the previous selection.

In the selection routine, `pageStart` comes from `getPointPage` using the drag's start point. The screen-to-PDF conversion uses `pageStart`, and so does the page size lookup from `pageSizes`. The render matrix that maps the hit union back to screen space, however, is built from `pdfView.getSelectPage()`. That is whatever page was selected earlier, so when the drag is on a different page, `showRect` is transformed with the wrong page's matrix. The view's selected page is also never updated to the page being worked on. I will set it to `pageStart` as soon as that page is known, and pass `pageStart` straight into `getRenderMatrix`. That way the matrix, the page size and the coordinate conversion all come from the same page.

`pointStart` calls `clean()` on the calling thread and then posts the work to `BackgroundThread`. If an earlier drag's job is still queued or running, the clean on the calling thread can run before that job finishes. The old job can then bring back a selection or window after the new drag has supposedly cleared it. Moving `clean()` inside the posted runnable puts it in order with the rest of the background work, assuming `BackgroundThread` runs tasks one at a time in order; that still needs a check. The javadoc has to be updated to say clean now runs on the background thread.

Tests should cover these cases. A drag on page two while page one was selected should give a `showRect` that matches page two's transform, and the selected page should change to two. Two `pointStart` calls in quick succession should leave only the second drag's state.